The manager that wraps the remote CV engine service can crash with a NullPointerException when the service disconnects while a call is in progress. Each public method checks the service field for null and then reads the field again to make the call. If another thread clears the field between the check and the call, the app crashes instead of returning the method's usual fallback value. Every wrapper method should use a consistent view of the service, so that a disconnect during a call produces the fallback result rather than a crash.

Every wrapper in CVEngineServiceManager works the same way. It tests whether mService is null, returns a fallback if it is (CVStartResult.FAILED, 0, false, -1, or nothing), and otherwise calls through mService inside a try that catches RemoteException. The field is read twice: once for the check and once for the call. The field is probably set and cleared from service-connection callbacks on a different thread from the callers. If so, it can become null between the two reads, and the call then throws a NullPointerException. The catch only handles RemoteException, so nothing stops it.

The smallest fix is to read mService once into a local ICVEngineService at the top of each method, then use that local for both the null check and the call. A local reference cannot change under us, so the null check actually protects the call. If the service disconnects after the read, the call goes to a binder proxy that may be dead. That shows up as a RemoteException (DeadObjectException is a subclass), which the existing catch already handles. The method then falls through to its fallback. The behaviour becomes "either succeed or return the fallback", which is what each method already does when the service is missing.

I considered synchronizing every method and the field writes on a lock. That would block callers on binder IPC while the connection callbacks wait for the lock. It also does not stop the binder from dying after a call begins, so it adds contention without a real gain. A shared helper that takes a lambda would cut the repetition, but it would change the shape of every method and handle return types unevenly. A local snapshot keeps each method as it is.

The snapshot only helps if the write to the field is visible to other threads. I still need to check that mService is declared volatile. If it isn't, it should be, because otherwise a caller could see a stale value indefinitely. I should also look at how killProcess uses the private getPid. It returns -1 when there is no service, and killProcess skips killing in that case. Snapshotting keeps that contract, but any other place in the class that reads mService twice, such as the connection handling or killProcess itself, should get the same treatment. All the return values and fallbacks stay exactly as they are.

There are edge cases. A method that returns a value and hits RemoteException falls through to a return after the catch. Those trailing returns fall outside the code I'm editing, so I should confirm they still match the null-case fallbacks. registerListener and unregisterListener now silently do nothing if the service goes away mid-call, just as they already do when it was never bound. That is consistent, though a listener registered on a dying service may need re-registering when the service reconnects.

A test should mock ICVEngineService, set it on the manager, and make the mocked call clear the field (or simulate onServiceDisconnected) and then throw DeadObjectException. It should then check that each method returns its fallback and does not throw. A second test should leave the field null and check every fallback value. A stress test that races disconnects against calls would also help, but it cannot be deterministic. The mocked ordering pins the behaviour down more reliably.